The measurement service's comfort windows are supposed to cover 2 seconds of sensor data. When a tick is skipped because the location is missing or stale, samples keep piling up. The next window then spans longer than the 2_000 ms it is labeled with. Each window should hold only its own 2 seconds.

Today the loop in MeasurementService waits 2_000 ms, asks locationProvider for the current location, and moves on if there is none or if isLocationFresh() is false. Only after those checks does it call sensorCollector.getWindowAndReset(). On a skipped tick the buffer is never drained. The next successful tick then gets 4, 6 or more seconds of samples, while the SensorWindow is still treated as a 2-second window. That probably skews the RMS figures and the sample counts. I move the drain to right after the delay, before any continue. Every tick then empties the buffer, and a skipped tick simply drops its samples. Losing a few seconds during a GPS gap is better than mixing them into a window with the wrong length. I'm not shrinking or relabeling the window, because a location taken at the end of the window wouldn't match samples gathered earlier. The empty-samples check stays where it is. I also rewrite the comment so it states the new contract.

A test should pin down this sequence. Samples arrive, then a tick sees a stale or null location, then samples arrive again, then a tick succeeds. The emitted window should contain only the samples from the last 2 s. The collector's lock around windowSamples should already make the earlier reset safe, but that is still worth a look.